BankWithdrawSection, like the other sections built on the sectioned RecyclerView adapter, overrides and calls that library's API through single-letter names (v, a, p, M). These don't line up with the library's real method names. The withdraw list section needs to compile against the library again and render its rows as before.

The withdraw section sets its item layout through SectionParameters.builder().v(R.layout.item_withdraw). It also overrides a(), p(View) and M(holder, position) to supply the item count, the view holder and the binding. Those names don't match the library's Section contract, which is getContentItemsTotal, getItemViewHolder and onBindItemViewHolder, with itemResourceId on the builder. So the @Override annotations fail, or, if they happen to match something, the adapter never calls them. I'll rename them to the library's names and keep each body as it is: the count stays withdrawBeans.size(), the holder stays WithdrawItemViewHolder, and the bind logic is untouched.

The same pattern appears in the notification, invoice, order history, feedback, car number and waybill sections. Some of them use SectionParameters.a() or .m() instead of builder()/build(), and one is a Kotlin spacer section, so they all get the same treatment together. The invoice section has a comment that still refers to a(), which is probably worth updating as well. Any test should confirm that each list-backed section reports its list size as the item count and binds rows by position.